The correct-score content resolver factory still declares its binding as ContentResolver3<? extends Content>, in its Factory type and in both get and provideInstance. The resolver types are being realigned across the offerings factories. This factory's published type needs to match the new resolver contract so the dependency graph stays consistent and compiles.

Today CorrectScoreContentResolverFactory implements Factory<ContentResolver3<? extends Content>>. Its get pulls the dependencies, fragment and state holders from their providers on every call. It passes them with the CorrectScoreOfferingContentResolverProvider into the static provideInstance, which throws NullPointerException if the provide method returns null. Neighbouring factories are moving up a resolver generation: the scrollable one goes from ContentResolver2 to ContentResolver3, and ContentResolverFactory5 goes from ContentResolver to ContentResolver3. The correct-score resolver is the next step in that chain, so it moves off ContentResolver3 to BindablesResolver.

I only change the declared type, in three places: the Factory type parameter, get, and the static provideInstance. I keep the wiring, argument order and null check as they are. A cast or adapter would hide a mismatch instead of fixing it, so I don't use one. The provider's method probably already returns, or needs to return, BindablesResolver. I still need to check that, and to check every consumer that injects this binding or calls provideInstance directly. A test should confirm that get returns a BindablesResolver built from freshly fetched providers, and that a null result still throws.